SwitchButton notifies its checked-change listener even when code sets its state, such as when a screen restores a saved value. Reminders and server calls then fire when nobody tapped anything. Only a real user tap should notify the listener, so setting the state from code stays silent.

Right now SwitchButton relies on CompoundButton's listener handling, so setChecked from code reaches the OnCheckedChangeListener just as a tap does. When a fragment restores a switch from a server reply, its listener runs the "user turned this on" path. That path shows the notifications reminder or sends a request. I'll override setOnCheckedChangeListener to keep the listener in a field of its own and call it from toggle(), which performClick goes through. setChecked then changes state silently. Another option is a "from user" flag threaded through every listener, but that touches every caller. Hooking toggle() keeps the change inside the widget.

The catch is the tests. Many of them call setChecked(...) to imitate a user, and those will no longer trigger anything. In this cloud-devices test, both the confirm path and the cancel path need recording().performClick() to bring up the dialog. Where a test means "make sure it's on", it should click only when the switch is unchecked. Other tests should check that the reminder appears only on a real turn-on, and never when a screen opens with the switch already on.